The constructor and copy method of ConstraintTransformState use parameter names that do not say what they hold. The constructor takes a widget but calls it "constraints", and copyFrom calls its source "t". Anyone reading or calling this code has to look inside the bodies to learn what each argument means. I would like both parameters renamed to describe their role. The class's behaviour must not change, including how a null source is handled.

At present the constructor takes a ConstraintWidget named `constraints` and stores it in `owner`. That name suggests a set of constraints, not the widget that owns this state. copyFrom takes its source as `t`. It copies rotation, scale, pivot, translation, elevation and visibility from that source. It then clears `customAttributes` and rebuilds each entry from the source's map. I want to rename the constructor parameter to `owner` so it matches the field it sets, and rename `t` to `other`. This is a rename only, so the null check, the field-by-field copy, and the clear-then-rebuild of custom attributes all stay as they are. The existing comments still apply as written.

Renaming the constructor parameter to `owner` means the assignment has to stay qualified as `this.owner = owner`. Without the `this.`, the field is never set. The `this.` prefix already appears on every field write. Java callers pass arguments by position, so the parameter names are not part of any call site. Still, I should check whether any other part of the project refers to these parameter names, for example through reflection or generated bindings. Existing tests of copyFrom should keep passing without edits. If none exist, a test could copy a fully set-up state into a fresh one and check that every field and custom attribute matches. It could also check that copying from null leaves the target unchanged.